Several helpers are called by names that do not say what they do. Preference writes go through methods with an unexplained "2" suffix. The door-lock info exposes its address through a vague getter. The XiuXiu detector has bare stop/start calls. We want plain, descriptive names at every call site so the code is easier to read, with the stored data and behaviour unchanged.

Today the launcher screen writes "has_create_launcher" through ConfigPrefs.putBoolean2. GuidanceActivity, ConversationListFragment and MainActivity do the same kind of write through putBoolean2, putInt2 and putString2. Nothing explains the suffix. The door-open path fills bleDoorLock.h_3 from info.getAddress(). onResume restarts the detector with mXiuxiu.stop() and mXiuxiu.start(). I will rename the preference writers to plain putBoolean, putInt and putString, the address getter to getAddressValue, and the detector calls to stopWave and startWave.

I rename outright rather than add aliases, because keeping both names would leave the confusion in place. That means every other caller in the project still needs a look, along with ConfigPrefs, the info type and XiuXiu themselves. The preference keys and values stay exactly as they are. Data already saved under "open", "work_notice" and "notification_time" should therefore read back as before.

I also need to check that getAddressValue returns what h_3 expects. Tests should pin down three things: a preference round trip under the same keys, that onResume still stops and then restarts the wave, and that the door-open request carries the same address.